Icon loading in WalletConfirmForWallet uses a project-local center-crop transform from an unclear package (v3.CenterCropTransform). Other screens apply the same effect through differently named local copies. Icons should be center-cropped with Glide's standard transformation, so there is one consistent implementation and fewer odd dependencies.

Right now the fragment loads the payment icon URI from the 402 two-factor response's data through glideRequests, passing null to Uri.parse when that data is absent. It applies CenterCropTransform.instance from the v3 package and then loads the result into the binding's imageView. That singleton comes from an unclear local package. The sibling adapters and dialogs reference local variants: imagetransform, app.imaging, transforms, engine, imaging and v3. These variants use different field names such as instance, DEFAULT, INSTANCE and CENTER_CROP. I want every call site to use Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop, which gives identical behaviour everywhere.

In this file I swap the import and pass a new CenterCrop() to transform. CenterCrop is stateless and cheap to create, so building one per load is fine. The null checks around the request builders stay as they are. The other files get the same swap, except AlertPopupDialog, which uses CenterCrop.CENTER_CROP, and the Kotlin adapters also need RequestBuilder<*> to compile. The old local classes probably become unused and still need a look. A test should confirm the icon request carries a CenterCrop transformation when the icon URL is present.